The binding class for the new mPOS request screen, RequestNewMPosActivity, looks up every view by a hard-coded integer id instead of by resource name. Whenever resources are added or the ids are reassigned, these numbers silently point at the wrong view or at none, and the screen crashes on open with a missing-view or wrong-type error. The bindings should follow the layout's named ids, so the screen keeps working across resource changes. The fields, click handlers, debouncing and unbind behaviour should stay as they are. Other screens have the same problem.

Right now the constructor fills about forty fields (spinners, edit texts, holders, radio buttons and text views) with Utils.findRequiredViewAsType or with Utils.findRequiredView followed by Utils.castView. Every lookup passes a literal such as 2131231153 or 2131230969. Those values only mean something for one particular generated resource table. Once the project's resources change, the numbers no longer line up with the layout. findRequiredViewAsType then throws IllegalStateException, either because the id is absent or because the view found is not the expected class. Nothing at compile time catches this, because an int is always a valid argument.

The fix I want is to reference R.id constants and import ir.draritra.sadadMerchant.R. A stale reference then fails the build instead of failing at runtime. I am choosing this over regenerating the literals, which would just move the same fragility forward. I am also choosing it over replacing the binding with plain findViewById in the activity, which would mean rewriting code that already works. The method calls, the quoted field-description strings, the view types and the DebouncingOnClickListener wiring all stay exactly as they are. Only the id argument changes.

The tricky part is that several ids are not named after the field. parent resolves to R.id.mpos_parent and sp_merchants to R.id.mpos_sp_merchants, probably to avoid clashes with the same names in other layouts. holder_pos_type and holder_ipg_type resolve to R.id.tv_terminalPos and R.id.tv_terminalIpg. rb_pos and rb_ipg resolve to R.id.rb_terminalPos and R.id.rb_terminalIpg. I still need to look at the layout to confirm that the views behind tv_terminalPos and tv_terminalIpg really are ViewGroups. The "tv_" prefix suggests a TextView, and castView would throw if the type is wrong. The rest map one-to-one: the spinner ids, the date holders and their text views, holder_date_deadline, tvDateDeadLine, ll_send, the editText ids and tvDeviceFeat.

I leave the instance fields such as view2131230969 and view2131231173 named as they are. They are only storage slots that unbind uses to clear listeners. Renaming them is cosmetic and would widen the change without fixing anything. The one comment about shared handlers matters here. OnClick_RB receives clicks from holder_pos_type, rb_pos, holder_ipg_type and rb_ipg, and it probably decides what to do by comparing the clicked view's id. If that handler also compares against numeric literals, it needs the same conversion, or the mapping will drift.

This is not limited to this one class. The support and terminal item holders probably bind by literal ids the same way. So do the tracking adapter's holder for parent and the tracking activity's tab titles, which call getString with raw string ids. Those should move to R.id and R.string names in the same pass, along with anything else that still passes bare resource integers. A project-wide search for literals in the 2131xxxxxx range is the way to find the rest.

A test should inflate the activity's layout and construct the binding without an exception. That pins down both that each id exists and that each view has the declared class, with the four OnClick_RB sources and the ViewGroup casts the most important. It should then click each bound clickable view and check that the matching handler runs once. Finally, it should call unbind and confirm the fields are cleared.